The class that carries a list box from a merged PDF into output is out of step with the merger's field and document API, which its sibling merged-field classes are being moved onto. It calls an accessor named `reset()` where it means the field's appearance dictionary, and it reads the field's X position, the structure-tree page and the index entry through calls that no longer match. It also writes the whole appearance dictionary as the `/AS` value. Merged list boxes should again place their appearance at the right spot, link to their structure element, and write correct `/AP`, `/AS` and index entries.

Right now the list box wrapper reaches its field's data in several old ways. The X offset passed to `write_cm` when flattening comes from `getRectangle().getLocation().getX()`. The `/AP` dictionary comes from `field.reset()`, which is an unclear name for a getter. The structure element lookup goes through `getAnnotation().getDocument().getPages().getPage(...)`. The index entry is written through `getIndexKey()` and `getIndexValue()`. The same call sites are moving in the text, combo box and signature wrappers, so this class has to follow or it stops matching the field type it wraps.

For the rectangle I use `getMinX().getFloat()`, the same form as the sibling classes. The lower-left X is what `write_cm` needs, so both appearance paths, the one with values set and the `writeAppearanceAt` path, should give the same offset as before. The appearance dictionary is reached through `getFieldAttrs()`, which the text field already uses next to `getAppearance()`. This covers the early return in `writeAppearanceAt`, the null check and the draw in the `/AP` branch. For the structure tree, the annotation's document now needs one more `getDocument()` step, and I use `getPdfPage` to get the page object that `findElement` compares against. I still need to check how `getPdfPage` numbers pages, because `attachField` right below uses `getOriginalPageNumber() - 1`. The index entry has plain `getKey()` and `getValue()`.

One part is a real behaviour fix, not a rename. The `/AS` block checks `getFieldType() != null` but then draws `reset()`, so it writes the appearance dictionary as the appearance state. I'll draw `getFieldType()` there, so the value written is the one that was null-checked. I'm keeping the condition the same and not adding any fallback, so a field with no such value still writes no `/AS`.

Edge cases: a field that is shown but has no appearance dictionary must still return early without writing anything. A document with no structure tree root must skip the lookup. A field whose `getIndexEntry()` is null must write nothing for it. Tests should flatten a merged list box and check the translation X equals the rectangle's minimum X. They should also check that `/AS` in the output is a single state value, not a dictionary, that `/AP` is copied unchanged when values aren't edited, and that in a tagged source the field gets attached to its structure element on the right page.